The device list adapter and its row provider are hard to read and maintain. The provider base class and the methods it overrides use single-letter names: c() for the view type, d() for the layout, a() for binding. The constructor registers providers through a bare m(). We want the same device list written against the library's readable provider API, with the row looking and behaving exactly as it does now.

DeviceAdapter extends e<LelinkServiceInfo> and registers two providers through m(). The first is an f<LelinkServiceInfo>(20), probably a spacer or placeholder row, though its meaning needs checking. The second is the inner DeviceProvider, which extends a_2. There, c() returns 1, d() returns R.layout.item_device, and a() binds the device name into tvDeviceItemName and then sets the connect or disconnect label. Nothing behaves wrongly. The problem is only that these names say nothing, so anyone touching the list has to recall which letter means what. The provider package already has BaseItemProvider with getItemViewType, getLayoutId and convert, the adapter has addItemProvider, and the sibling adapters are being moved to those same names. I'll use them here as well rather than adding comments or local aliases over the short names.

This is a pure rename. The view type stays 1, the layout stays item_device, the f provider keeps its argument of 20, and the binding body, including both branches setting text and colour for recycled rows, stays as it is. The class doc still mentions c() and d(), so it probably should be reworded too. The main risk is an @Override that no longer matches, and the compiler catches that. The things to check are that the base class really declares convert with this signature and that nothing else still calls the old names. A test should pin down that the list still renders item_device rows with the name and the right label for both states.